The app-scope fields and constructor parameters in UpdateInstallAction, and in the classes that hand it the same scope, use an unclear type name, k2.c_2. Callers cannot see that the value is a coroutine scope. They should be typed as the standard kotlinx CoroutineScope so the code reads plainly and the types line up with the rest of the app.

UpdateInstallAction keeps $appScope as k2.c_2, and both of its constructors take it under that name. The (state, app, scope) form sets variant 0 and the (scope, state, app) form sets variant 1. Nothing about k2.c_2 tells a reader that it is the coroutine scope that update work is launched on. I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope, with the import added. I will not add a wrapper type or an alias, because that would leave the unclear name in place behind another layer.

This has to be done together with the other holders of the same scope. LogoutHandler, StartupCoroutine and ProfileScreenContent keep it as a field. UpdateLinkOrChoiceAction, UpdateOrFormSubmitAction and BuyPageOrScreenContent cast an Object to it before calling f2.C_2.o. If any of these keep k2.c_2, the types no longer match, and those casts need a look. Probably f2.C_2.o already takes CoroutineScope. A test should show that both constructors still set the correct variant and store the scope they are given.